Several editing screens expect the stylist object to offer things it does not have yet, so they cannot be wired up. The eyebrow panel needs a clean starting state: middle shape values, and no patterns left over from an earlier run that the engine could not fine-tune. The accessory preview needs to hand over the placement the user dragged to and get a re-render. Callers that hold a particular edit state need a snapshot bitmap for it, with a clear failure when no photo is loaded. The task builder also needs a render-callback setter under that name.

Today the stylist holds the eyebrow parameters as a public field, plus the contour and highlight effects. It has nothing that records which patterns to skip in a run. It can start accessory editing, but it has no way to take in where the user placed the accessory. It already has a future-returning bitmap snapshot that renders on its executor and copies the result as ARGB_8888. That snapshot does not take an edit state, though. The task builder exposes setCallback but not a render-specific name. The panels and dialogs that come with this work call into these missing pieces, so the gap is in the stylist's surface rather than in its rendering.

For pattern skipping I want a small nested PatternFilter that owns a set of pattern guids. I would rather not expose a raw collection field next to eyebrowParams. Callers only need three operations: ask whether a guid is filtered, add one, and clear. The engine executor and the UI thread can both touch the set, so I back it with a synchronized set. A null guid counts as not filtered, so the lookup never hits the set with null. The stylist keeps one instance and hands it out through a getter.

initEyebrowState gives the eyebrow panel a single call to reset. It sets arch, thickness and position to 50 and clears the filter, so skips from a previous session do not carry over. Tying the two resets together matches how the panel is entered: both belong to "starting fresh".

For accessories I store the user's BeautyAdjustment per AccessoryType in a map and mark the stylist as needing a render. The map is a plain HashMap, so setAdjustment is synchronized. Whatever later reads the map should take the same lock, and the render path that consumes these adjustments still needs a look so the stored placement actually reaches the drawing. A later call for the same type replaces the earlier placement.

The new createBitmap overload takes forceRender and a DataEditCenter. When forced, it sets needRender before queuing work on the executor. On the executor it fetches the current image through ViewEngine, using the image id from StatusManager. If either the image or its bitmap is missing, it fails the future with an IllegalStateException instead of returning null, so callers get a real error path. Otherwise it returns a mutable ARGB_8888 copy, which keeps callers from altering the engine's bitmap. For now the center argument is not used to draw the style, and the documentation says so plainly so nobody mistakes the result for a styled render. setRenderCallback just delegates to setCallback. That avoids having two fields that could drift apart.

Tests should pin down the following. isFiltered is false for null and for unknown guids, true after add, and false again after clear. initEyebrowState leaves arch, thickness and position at 50 and empties the filter. setAdjustment flags a render. createBitmap fails with IllegalStateException when no image is loaded, and otherwise returns a copy whose config is ARGB_8888 and which is a different object from the source bitmap. setRenderCallback should leave the same callback on the builder that setCallback would.